Progress code compares level, unit and lesson states against bare integers. Examples are levelState 1, unitState 7, and lesson states 4, 5 and 6. The meaning of each number lives only in comments. Replace these with named states so readers and maintainers don't misread or mistype a progress rule.

In ProgressService, the level is marked passed when bundle.getLevelState() equals 1. The "unit_pass" flag is saved when bundle.getUnitState() equals 7. Comments explain both numbers. The same magic values are spread across other classes. Level uses 7 to find the last passed unit. ProgressUtilities uses 4, 5 and 6 for passed lessons and 7 for passed units. GraduationEngine builds states from 5/2, 1/0 and 7/1. UnitLockStatusHelper switches on 1, 0 and 7. LevelZeroUtilities sets lessons to 6 or 0.

I want named constants on the model classes: Level.PASSED and NOT_PASSED; Unit.PASSED, ON_GOING and NOT_STARTED; and the Lesson states. They must be compile-time int constants, because UnitLockStatusHelper uses them as switch case labels. An enum would force changes to the bundle, record and switch handling, so it is out of scope. Behaviour must not change. A test should confirm that level state 1 still sets passed, and that unit state 7 still writes "unit_pass" as "true".